Dialog button callbacks are currently split between two dialog types. Some classes, like DispatchingCallback, implement the callback interface of the old list dialog, and others implement the callback of the shared app dialog. Every dialog button handler should use the one shared dialog type, so that any dialog can drive any callback adapter and there is only one dialog to maintain.

DispatchingCallback implements ListDialog.DialogButtonCallback, and its onClick takes a ListDialog. It reads kind and target: kind 1 submits debug photo processing, and every other kind opens navigator destination 7. Other listener classes, such as MultiActionHandler, HttpTransportCallbacks and PhotoCallbacks, already implement dialogs.AppDialog.DialogButtonCallback. So a dialog built on AppDialog cannot call DispatchingCallback, and the reverse also fails. The fix is to switch the import and the implemented interface to AppDialog.DialogButtonCallback and change the onClick parameter to AppDialog. The dispatch body does not need to change.

I am not keeping a bridge between the two interfaces. A bridge would keep both dialog types alive and double every caller. OnboardingCallback and TagGroupCallback2 need the same change, and every call site that builds a ListDialog with these callbacks probably has to move to AppDialog as well. I still need to check that AppDialog.DialogButtonCallback declares onClick(AppDialog) with the same meaning as before. A test should confirm that an AppDialog button click reaches DispatchingCallback.onClick. It should also confirm that kind 1 still submits debug processing and that any other kind still navigates to destination 7.